The DIDL-Lite metadata reader throws away av:msOpList and av:BIVL. Screens that need a music object's offered operations or its BIVL feed document therefore have nothing to read. MetaData should keep both, and it should also have room for the object's music-service id.

Right now MetaData's parser switches on child element names. It stores av:liveType, res and the other known fields, and it skips everything else, so av:msOpList and av:BIVL are lost. Callers need the operation list to decide which operations the server offers. They also need the BIVL text so it can be handed to BivlFeed.parseXml. I'm adding optionData and bivlFeedXml fields and filling them in two new cases next to av:liveType.

The operation list has one edge case. An absent element has to be told apart from an empty one, since empty means no operation is offered right now. So optionData stays null when the element is missing and becomes "" when its text is null. For BIVL, missing and empty mean the same thing, so I store the text as it is.

Callers also need a serviceId, for example "MUSIC_SERVICE_RADIKO", which gets its own row layout and player subtitle. No element of this reader carries it, so it is a plain field that stays null unless something sets it.

Tests should pin down three things: a missing msOpList gives null, an empty one gives "", and the BIVL text comes through unchanged.